The network exception handler refers to exception types by unclear short names (t_2 from i6, HttpException from wa) rather than the real Gson and Retrofit classes. Parse failures and HTTP errors should be recognized and reported as "解析错误" or as HTTP errors correctly, and readers should be able to follow the code.

NetworkExceptionHandler sorts a throwable into a ResponseException by type. Today it imports t_2 from i6 and HttpException from wa. If those types are not the classes the Gson converter and Retrofit actually throw, the instanceof checks never match. A Gson parse failure then would not get PARSE_ERROR, and an HTTP error would not get its branch. The rest of this networking layer is being moved onto the real okhttp3, retrofit2, Gson and okio names, as the service interface and the error interceptor show. So the plain fix is to import com.google.gson.JsonParseException and retrofit2.HttpException. I keep the handler's branch structure and messages unchanged. I only swap the types it tests against. Adding an alias or wrapper type would keep the confusion alive.

I still need to check that no other code in the project imports i6.t_2 or wa.HttpException and relies on the old names. I also need to check that the Gson and Retrofit dependencies are declared in the module's build. JSONException and ParseException stay as they are. A test should pass a JsonParseException and confirm it maps to PARSE_ERROR with the message "解析错误". It should also pass a retrofit2.HttpException and confirm it reaches the HTTP branch rather than falling through to the default.